The discuss-class screen gets its presenter through a provider that is named after the general classroom screen, so the dependency graph does not say clearly what builds the discuss-class presenter. The discuss-class presenter should come from its own provider, so each screen's wiring reads correctly and can be changed without touching another screen.

Right now `getDiscussClassPresenter` in `DaggerScreenComponent` returns a `DiscussClassPresenter` by calling `ClassroomScreenPresenterFactory.provideClassroomScreenPresenter`. It passes `viewModelProvidersModule`, the app component's data component and its user component. Both component results are wrapped in `Preconditions.checkNotNull` with the non-@Nullable message. That works, but the discuss-class fragment depends on a factory named for a different screen. I want a dedicated `DiscussClassPresenterFactory` with a static `provideDiscussClassPresenter`, and this method will call that instead. The arguments, their order and the null checks stay the same, and the presenter is still rebuilt on every call, as the comment above the method says. The only other change here is swapping the import. I'll look for other callers before deciding whether `ClassroomScreenPresenterFactory` can go.

The new static takes an `AppDataSource` and then an `AppSchedulers`. I need to confirm that `getDataComponent()` and `getUserComponent()` really return those types in that order; otherwise the arguments would be swapped. Inside, it calls `module.provideClassroomAViewModel`, while the factory's doc comment names `provideClassroomDiscussViewModel`. That mismatch needs a look. A test should check that `injectDiscussClassFragment` gives a non-null presenter, a new instance on each call, and that a null from either component throws with the non-@Nullable message.